The course page has several list and key-handling problems. If a load started for one list (the paid/free courses or the gold-coin courses) finishes after the user has switched to the other, its results overwrite the list they picked. After loading more gold-coin courses, a course that was expanded earlier comes back collapsed but still marked as open, so its control to open it is wrong. Rows can lose their type icon after showing a course type that hides it. Every key press is swallowed, so volume and other keys do nothing here. Each list should show only what the user picked, and keys other than back should behave normally.

Both loaders guard their onPostExecute only with isFinishing(). The paid/free loader and the coin loader each hide jiazai_layout and replace the shared adapter data when they return. So if I pick the coin list and then all courses before the coin task is in, the late coin result replaces the list I now see. A courseType flag already tells which mode is active. It looks like true means the paid/free filter and false means coins. I add it to each guard: the first loader applies its result only when courseType is true, and the coin loader only when it is false. Cancelling the tasks on each switch would also work, but it needs every task reference tracked, and the result can still land in the gap. Checking the mode when the result arrives is simpler and covers every ordering.

In the coin loader, each load collapses every group of the old adapter with collapseGroup. The model's isgroup field stays as it was, though. Newly parsed courses get "0", but an entry the user expanded keeps its old value while the view is collapsed. The group view probably reads isgroup to draw ex_ly, so the two disagree. I reset coinCoursesData.get(i) to "0" in the same loop. The index should line up with the adapter's group count, but I still need to confirm that coinCoursesData is the list the adapter counts over.

The row binder hides type_image for types other than train, live and normal, but it never shows it again. Once a recycled view has been hidden, it stays hidden. I set the image visible first and let the branches hide it where needed.

onKeyDown returns true for every key. I keep consuming back, because it closes the dropdown or finishes with result 1, and pass other keys to super. The doc comment has to say this.

A test should load two coin pages by scrolling to the end and check that group 0 is collapsed with ex_ly visible. Then it should start a coin load, pick all courses, let the all-courses task finish first and the coin task after it, and assert that the adapter is still the same all-courses adapter and the list stays visible.